Cards in the home task list show stale visuals after scrolling or after data refreshes. A card that once hid its cycle label can keep it hidden when reused for a task that does have a cycle. The action button can keep a background from another card's state. And when a task gets locked/unlocked or becomes recommended, the list does not redraw that card. Each card should always match its own task's current cycle, lock and recommended state, so users are not misled about what they can do.

The ViewHolder in HomeIndexAdapter is recycled, but bindItem only sets some properties on some branches. For the cycle, an empty value sets tv_cycle to GONE while a non-empty value only sets the text. A holder that once showed a cycle-less task therefore keeps the label hidden for later tasks. The tv_action button has the same problem: elsewhere in bindItem its background probably gets replaced depending on state. Nothing puts back the layout's default, so a reused holder inherits whatever background was applied last.

For the cycle, I will set VISIBLE explicitly in the non-empty branch. For the button, I could hard-code a drawable resource, but that would duplicate whatever the layout declares. Instead I'll capture the inflated background's constantState once when the holder is created. In the uncompleted branch I'll assign a fresh newDrawable() before the lock check, so each bind starts from the layout default and later branches can still override it. A fresh drawable avoids sharing per-instance state, such as level, between holders. If the layout has no background, the null-safe calls simply clear it.

The diff callback compares several fields but not isLock() or isRecommended(), so changes to those leave the card as it is. I'll add both to the content comparison. Tests should check that a holder rebound from an empty cycle to a non-empty one shows tv_cycle. They should check that tv_action's background returns to default after a locked or recommended bind. They should also check that the diff reports a change when only lock or recommended status flips.